The widget's update service fetches weather and places over the network on the main thread. Several failure paths are also brittle. With no coverage, or on a phone without a GSM cell, the service crashes on a cast. Going "back" before any forecast has been saved shows garbage instead of a clear message. Place names that contain a comma, such as "Trondheim lufthavn, Værnes", break the configure screen's parsing. The work should happen in the background, these cases should fail gracefully, and the tests should also cover running without a network.

In the test helper, each `Telefon` calls `Tjener.start` and treats a `BindException` as "already running". It keeps no handle to the server, so no test can take the network away. `kjorTjenester` idles the main looper and then runs each started `UpdateService` synchronously. That works only because `onStart` currently does everything inline. Once the service hands `buildUpdate` and `updateAppWidget` to a single-thread executor, the helper returns before the widget is updated, and assertions would race.

I'll keep the started server in a static field and start it only when that field is null. An `utenNett` method then stops it and clears the field, so the next `Telefon` starts it again. In `kjorTjenester`, after starting each service, I submit an empty task to `yr.UpdateService.arbeider` and wait on its future. Because the executor is single-threaded, that task completes only after every queued update has finished. This is simpler and more deterministic than polling the widget, and it keeps the same order as the real service. Waiting throws checked exceptions, so `plasserWidget`, `trykk`, and callers such as `sok` in the configure test need `throws Exception`.

The tests should pin down several cases. "Tilbake" with nothing stored shows "Ingen tidligere værdata.". A null cell location gives the "Fant ikke noe sted nær deg" message. A comma-containing name round-trips through search, the recent-places list, and the widget title. With the server stopped, searching should toast "Klarte ikke å søke etter steder" and loading recent places should toast "Klarte ikke å hente siste steder". The error handling that produces those two toasts probably still needs a look in `ConfigureActivity`.